The screen-tracking hooks in KeyActiveK11InfoFragment still override getter-style functions (getScreenName, getScreenCategoryPageId, getScreenLocation). The base class now exposes these as Kotlin properties, so the fragment no longer matches and should report the same analytics values through the property form.

Right now KeyActiveK11InfoFragment overrides getScreenName() returning "gen-key-activate-k11-gallagher-faq", getScreenCategoryPageId() returning "gen-key", and getScreenLocation() returning "General". The analytics members on BaseFragment are probably now Kotlin properties, since sibling fragments like KeyActiveK11Fragment and ALManageFingerPrintSetupDisplayNameFragment are moving to override val ones. That leaves these function overrides with nothing to override, so the fragment probably stops compiling until it follows the same move.

I'll use override val with a get() returning the same string literal. That matches how the other BaseFragment subclasses do it and keeps the values computed on each read. A mutable nullable override var, as KeyFAQBottomSheetFragment uses, seems to go with its own bottom-sheet base, and it would change the type for no reason here. The three strings stay byte-for-byte the same, and layout() stays a function. A test should check that screenName, screenCategoryPageId and screenLocation still report those exact values.